The result listener callbacks in the service classes use misleading parameter names. In one class the value checked against 200 is called `requestCode` and the next one `errorCode`. In another it is called `dataSize`. This makes it hard to tell which argument is the HTTP status. The parameters should be named for what they carry, and the success and failure behaviour of the callbacks should stay exactly as it is.

In `MosqueService`, each `OnRequestResultListener` callback takes `(data, requestCode, errorCode)` and treats `requestCode == 200` as success. So the second argument is really the status code, and the name says otherwise. `UserService` has the same problem with `dataSize`. There the comment admits it is "handled as an HTTP status". I will rename the second parameter to `statusCode` in both classes. In `MosqueService` the third becomes `requestCode`. Every use gets renamed along with it, so each expression still reads the same positional argument. This keeps it a pure rename rather than a rewrite of the callbacks.

In `MosqueService` the failure branches differ. The data and file callbacks pass the third argument to `RequestErrorHandler.showErrorOfStatusCode`, and the view callback passes the second. I keep each one pointing at the argument it reads today, so the data and file branches pass `requestCode` and the view branch passes `statusCode`. After renaming, the data and file branches visibly hand the error handler something other than the status. That still needs a separate look. The comments that describe only-200-is-success, the null `onRequestFail`, and the literal "success" for file results stay accurate. I only drop the `dataSize` remark, since the name no longer needs explaining. A test could drive each callback with 200 and with a non-200 code and check that the delegate calls and the value given to the error handler are unchanged.